The application field that holds the Ereignisliste currently being edited is named `sessionStartTime`. It has nothing to do with time. It stores an Ereignisliste id, where 0 means a new event. The misleading name invites misuse wherever the field is read or reset, so the field needs a name that says what it holds.

In CompleteClickListener, the map fragment's handler applies the node settings and then sets `fragment.sambesiApp.sessionStartTime` to 0L before it opens EreignislisteDetail for the selected node. That reset means "no existing event, start a new one". The field is declared as a long on SambesiMobile and is read as an id elsewhere: `findById` in EventDetailsFragment, EventEditFragment and EreignislisteDetail, the `> 0` checks in DocumentSaveConsumer and DokumentListFragment, and the assignment from `ereignisliste.getId()` in ItemClickDispatcher. Nothing treats it as a timestamp, so the name is simply wrong.

A plain rename to `editedEreignislisteId` fits the existing `editedPersonalId` next to it. It is better than adding a second field and leaving the old one in place. Every reader and writer of the field has to change together or the build breaks, and the comments that mention it, including the DokumentListFragment and EventEditFragment ones, have to change with them. Behaviour stays the same: 0L still means a new event, and positive values still load a stored record. A test should check that this path sets the field to 0 and that EreignislisteDetail then opens with no loaded Ereignisliste.